Particle and trail factories carry numbered names: ParticleFX.create2 and Trail.create3. These suffixes mean nothing. Each has only one factory, so the numbers mislead readers into hunting for siblings. Rename both to a plain create and update every caller and comment, with no change in behaviour.

DieExplosions calls ParticleFX.create2 in two places. One spawns per-bone effects while looping over bones. The other spawns a random pick from particleNames at spawnBone. Both pass the same long argument list: followsBone false, anim 1, alpha and colour 255, the bone, the owner, and addToMapHolder true. The numeric suffix on create2 tells a reader nothing, and the same goes for Trail.create3. I'm renaming both to create and keeping every parameter as it is, so the arguments here stay identical and only the method name changes. I'm doing a plain rename rather than adding create as a wrapper that delegates to the old names, because keeping both names would leave the confusion in place.

The other callers have to move in the same step or the build breaks. These are Bullet's jet-particle paths, VFXData, and Trail's spawnDefault and template path. Trail's comments that mention create3 also need updating. A search for any remaining create2 or create3 references still needs doing. Since behaviour is unchanged, compiling plus the existing tests that spawn particles should be enough.